Every caller of GsonUtil.getObject has to cast the result back to the bean class it already passed in, such as HomeServerListBean, CancelCancelBean or HomeServerList01Bean in the appointment list fragment. The cast repeats the type, clutters the network callbacks, and lets a cast name drift from the class argument without the compiler noticing. Parsing a response should give back the requested type directly, with no cast at the call site.

In the fragment's onResponse, the branches for request code 1049, request code 1226 and the main list reply all call GsonUtil.getObject(data, SomeBean.class) and cast the result to that same bean. The cast is needed only because the helper's declared return type does not carry the class argument's type. Other activities and helpers across the project use the same pattern. Once getObject returns the type given by its class argument, probably through a generic signature in GsonUtil, these casts become redundant and can go. The compiler then checks that the variable's type matches the class passed in. I am removing them everywhere rather than leaving some in place, so no caller is left with a redundant cast.

Runtime behaviour should stay the same. The same Gson parse runs and yields the same object, and a null result is still null. Each branch keeps its existing retcode and null checks, so I leave those alone. Nothing new to test beyond the whole project compiling with every call site updated. Parsing one of the beans, for example HomeServerListBean, should still produce a populated object with the same retcode and data as before.